Several dialog builders pass the bare numbers -1 and -2 to heightDimenRes and widthDimenRes. A reader cannot tell that these mean "match parent" and "wrap content". Replace the magic numbers across the dialog call sites so the intended sizing is obvious and maintainable. Dialog behaviour must not change.

In DeliveryDialog, the no-car dialog and the error-area dialog are built through CustomDialog.Builder with heightDimenRes(-2).widthDimenRes(-2). Those values are the raw integers that Android's ViewGroup.LayoutParams defines as WRAP_CONTENT (-2) and MATCH_PARENT (-1). The method name suggests a dimension resource ID, so a bare negative number is easy to misread as a mistake. The clearest fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where -1 is used. Those constants carry exactly the same values, so the sizing stays identical. I am not renaming or overloading the builder methods. That would touch CustomDialog in the common module for no functional gain.

This file needs an import of android.view.ViewGroup. The same pattern appears in ExtraserviceActivity, OrderInformationActivity, MyCenterFragment and MainActivity, so I am updating those too and adding the import where it is missing. MyCenterFragment probably already imports ViewGroup, but I still need to check that. No test is really needed. At most I would confirm that both dialogs still open at wrap-content size.